The Screen2 flag that records a lost round is called `isDesideGame`. The name is misspelled and does not say what it means: it is set when a dot hits a pin, and it picks the red background and the fail branch of the result page. Please rename it so it clearly means "this round was lost," and update every reader, writer and test. Game behaviour must not change.

Today `Screen2.isDesideGame` is set to true in the collision check when a dot's box intersects a pin's box while `isGamePause` is false. It is cleared in the level reset and in ResultPage's touch handler that starts the next round. It is read in several places: the red-versus-green background choice, the win check (empty `_dotQueue` and the flag false), and both success/fail branches in ResultPage's drawing. Every use treats true as "lost," so `isGameLost` is the accurate name. It also reads naturally beside `isGameWon` and `isGamePauseWon`. I considered inverting it into a "won" flag, but that would mean flipping every condition and risking logic slips. A straight rename keeps all the semantics.

It is a public field, so each access must change together. That covers Screen2, ResultPage (including its class Javadoc, which names the field), and AppTest. The tests that already exist should still pin the behaviour down. After a clean win the flag stays false. After a pin hit it is true and the pixel is red. Resetting from the result page clears it along with `showScore` and `newScore`.